The legal and privacy settings screen is wired with the wrong collaborators in the app's Dagger component. The presenter it receives is built from the trip presenter rather than the settings presenter. The settings presenter itself is handed a feature repository where it expects the screen's view. The wiring also still refers to older, unclear helper and module types instead of the real legal/privacy module, presenter and view types. The analytics reporter is typed the same way. The screen should get a correctly built presenter tied to its own view, and the reporter should be the Adobe analytics tracker.

Right now `createSettingsStore` produces the settings presenter by passing `spProvider` and `buildTripPresenter()` to the static helper `sp.f.a`. Whatever consumes that store therefore gets something built around the trip presenter, not the legal/privacy one. Separately, `featurePresenter` constructs `sp.h` with `featureRepository()` as its first argument, followed by the user session tracker, the resource provider and `tripDataProvider`. `createSettingsHelper` builds the view through `sp.g.a(spProvider, activity)`. Each piece compiles against a type, but the objects are plugged in the wrong places: the presenter that should drive the screen is never the one returned.

I want the chain to follow the module's own shape. The view comes from the module given the activity. The presenter implementation takes that view plus the tracker, resources and trip data. The module then exposes the presenter interface from that implementation. So `createSettingsHelper` should call `provideView(activity)` on the module and return the view type. `featurePresenter` should build `SettingsLegalPrivacyPresenterImpl` with `createSettingsHelper()` in place of `featureRepository()`. `createSettingsStore` should call `providePresenter(featurePresenter())` and return the presenter interface. The `spProvider` field, both constructor parameters and the `new` in the component factory all switch to `SettingsLegalPrivacyModule`. The trip presenter stays available for its own consumers.

I am not keeping the static factory helpers. Going through a separate static class that just forwards to the module hides which module method is meant. Calling the module instance directly makes the binding readable and keeps the types honest. Swapping only the argument inside the old helper would fix behaviour but would leave the unclear types in place.

The analytics reporter is a parallel cleanup. `analyticsReporter()` and `accessAnalyticsReporter` return `pr.b` today. They should return `analytics6.AdobeAnalyticsTracker`, built from the same three casted providers: the Adobe tracker, the analytic configuration and the shared context manager. The comment about the cast throwing `ClassCastException` at call time, not at build time, still holds, as does the note that every call builds a new reporter. Callers of `accessAnalyticsReporter` probably expect the old type, and they still need a look so they accept the new one.

Some things need checking. `featurePresenter` reads `tripDataProvider`, and its comment says that field must be assigned first. Since `createSettingsStore` now calls it, I have to confirm nothing calls `createSettingsStore` during initialization before `tripDataProvider` is set. `featurePresenter` also sits at a different indentation than `createSettingsStore` and `createSettingsHelper`. I need to verify that all three share an enclosing class, so that `createSettingsHelper`, `activity` and `component` resolve there. After the change, `featureRepository()` may lose its only caller here, so I should check whether it is still used. Every call creates a fresh view and presenter, which matches the existing per-call behaviour.

A test should build the activity component and obtain the legal/privacy presenter through injection. It should assert the presenter is the `SettingsLegalPrivacyPresenterImpl` produced by the module and is bound to the view the module provides for that activity. It should also assert that no trip presenter is involved. A second check should confirm that the analytics reporter is an `AdobeAnalyticsTracker` and that consecutive calls return distinct instances.